The settings pages for followed bus stops are stubs. Choosing a stop only shows its code, and the page a stop opens just toggles a widget on and off. A user has no way to see or change a stop's city, code, name or lines, pick a stop nearby or by name, or delete it. Search results should be listed, with a message while they load, when none are found, or when the search fails. Two pages are also missing: Apps › Hidden apps, to put hidden apps back in the grid, and the clock's Calendar page, to see events and choose calendars and iCal links.

Right now `StopSearchScreen` looks up the followed stop at `index` and draws one tile: the label passed in, the stop's code, and `onClick`. Nothing is searched. `detailScreen` takes a widget id, finds the matching `WidgetConfig`, shows an on/off tile and the widget footer, and calls `onClose` when the id doesn't match. So the stop page and the stop search page are placeholders from an older layout. The routing in `ScreenLambda` is moving to `StopIndexPage` and `StopPage`, and `EditorCard` kind 3 will hand the `StopPage`'s `stopIndex`, `query` and `onDone` to `StopSearchScreen`. The screens have to become the real pages.

For the search page, I take the stop from `provider.config.bus.stops`. If the index is out of range I draw nothing. Otherwise I load results through `Loaders.rememberCached`, keyed on "fermate", the stop's city and the query, using the new `StopSearch.loader`. That loader searches by name or code when there is a query, and otherwise asks the city's source for stops near the TV. If the TV has no location, it fails with a message telling the user where to type the address. The screen draws four cases inside `SettingsCard.stacked`:
- a `Failure` shows its message;
- anything not yet `Loaded` shows "Looking for stops…";
- an empty list shows "No stops found";
- otherwise, one tile per `Stop`, with name, code, and the detail plus a rounded distance in metres when `distance` isn't null. OK on a stop goes through `DialogAction`, which sets the stop and goes back. Keying the cache on city and query means coming back to the same search probably doesn't reload it.

`detailScreen` becomes the stop's page, keyed by index instead of widget id. It again draws nothing when the stop isn't in the settings yet, which happens right after Add stop. It then adds:
- `StopSettingsRows` kinds 0 to 3, for city, code, name and lines;
- two `StopPickerContent` rows, nearby and by name;
- a Delete stop tile using `DeleteStopAction`, which asks first and then calls `onClose`. The prompt uses the stop's name, or its code when the name is empty.

I reuse these existing classes rather than writing new inline lambdas. The old on/off widget behaviour isn't kept here, because nothing routes to it any more.

`hiddenScreen` covers Apps › Hidden apps. With nothing hidden it shows `SettingsRowAction` 19, which explains how to hide an app. Otherwise it maps hidden ids to labels from `buildAppEntries`. A TV input the TV no longer lists gets `SettingsRowAction` 15. Every other entry gets a tile named by its label, or its raw id as a fallback, with `TaskDispatcher` kind 17, which asks for the PIN when one is set.

`calendarScreen` finds the first clock widget. It shows `DateEventsComposable`, with events on unless the widget's "events" setting is "off", then the calendars and iCal rows through `WidgetFieldLambda` kinds 0 and 1. Without a clock widget it shows nothing. `ScreenLambda` needs routes for `HiddenSection` and `CalendarSection`.

While I'm here, the remembered-state boilerplate in `ImportExportScreen` and `textField` copies what `WidgetFieldsKt` already does privately. I'm widening that helper to `rememberState(composer, initial)` and calling it from both places, so there is one copy.

Tests should pin down:
- each of the four search states, and that picking a result fires `onBack`;
- that both stop pages draw nothing for an out-of-range index;
- the distance suffix appears only when `distance` is non-null;
- the hidden-apps placeholder when none are hidden, and the stale-input row;
- the calendar page is empty without a clock widget.